The instrument details screen's view model reaches the subscription message builder through an `instance` accessor. Other callers, such as the market watch screen, call the builder's functions directly on `SubscriptionMessages`. The access style is inconsistent across the project, and probably won't compile against how the builder is now declared. I want every call site, including the snap quote, LTP update and snap quote unsubscribe paths here, to use the one direct form. Live quotes on the details screen should keep subscribing and unsubscribing exactly as before.

Three places in this view model go through `SubscriptionMessages.instance` to build socket messages. `getSnapQuote` builds a "full_snapquote" subscribe message and does not upper-case the exchange before the `exchangeCodes` lookup. `updateInstrumentLtp` upper-cases the exchange and uses `AppState.subscriptionMode()`. `subscribeSnapQuote` builds an unsubscribe message whose mode depends on `tbtEnabled`. Elsewhere, `MarketWatchFragment` already calls `SubscriptionMessages.buildSubscribeMessage` with no accessor. The option chain coroutine is being moved off `SubscriptionMessages.INSTANCE` to the same direct call. That points to `SubscriptionMessages` probably being a Kotlin object now, with no `instance` member for these calls to resolve.

The fix is to call `buildSubscribeMessage` and `buildUnsubscribeMessage` directly on `SubscriptionMessages`. I could add an `instance` property back to the builder so old callers keep compiling. That would keep two ways to reach the same thing, and the rest of the codebase is already converging on the direct form, so I would rather not. `HydraSocketHelper.instance` stays as it is in this file, which matches what the other callers are being moved to.

Nothing about arguments or control flow changes. The exchange lookups keep their differing case handling, and the `!!` on `exchangeCodes` still throws for an unknown exchange in each path. The subscribe-result branching around the cached quotes is untouched. A test should check that for a given exchange, token and mode, the messages built here are unchanged, and that `subscribeSnapQuote` still picks "tbt_full_snapquote" or "full_snapquote" according to `tbtEnabled`. Any remaining `.instance` or `.INSTANCE` uses of the builder in other files still need a search.